Several UI tests each carry their own private copy of the same helpers. One is a recursive search for the view that shows a given text, and it appears under three names in four test classes. The other fills a class page's price, lesson count and minutes-per-lesson fields: PublishTest has a private helper for it, while TeacherSkillTest sets the same three fields by hand. These copies have already drifted in form and return type, and fixing one doesn't fix the others. Each helper should exist once, and every test should use that single copy, with no change in what the tests check.

Today PublishTest defines a package-level withText that returns a View and a fillClass that sets et_item_add_class_type_price, et_publish_skill_teach_total_time and et_publish_skill_teach_one_time on a page and returns the page. ProfileTest has a private withText returning View. ContactTest has findText and ApplyTest has textView, and both of those return TextView. All four walk the tree depth-first and return the first TextView whose text matches exactly, or null. TeacherSkillTest fills its two-people class page inline, with the same three setText calls.

The text search belongs in AppTestSupport, as a public static helper. PublishTest, ProfileTest, ContactTest and ApplyTest probably all reach it through their support classes, but that still needs a check for SocialTestSupport and MineTestSupport. I'll make it return TextView, because ContactTest and ApplyTest assign the result to a TextView, and callers that want a View still compile. fillClass works on class-page ids, so it fits better next to classPage in TeacherSkillTest as a public static method, rather than in the generic base. PublishTest already calls TeacherSkillTest.classPage and TeacherSkillTest.page, so calling TeacherSkillTest.fillClass matches that. TeacherSkillTest's inline block then becomes one fillClass call with the same values: 90, 8 and 45.

The loop form with the instanceof ViewGroup guard in the loop condition behaves the same as the nested-if form, so traversal order and null on no match stay as they are. A subclass's local withText would shadow or clash with the inherited one, so every local copy has to go. That includes PublishTest's, whose static method would otherwise clash with the base one and return the wider View type. After findText and textView are gone, the ViewGroup imports in ContactTest and ApplyTest become unused, and I should drop them. ProfileTest and PublishTest may need the same import cleanup, depending on what else in those files still uses ViewGroup.

No behaviour changes, so the existing tests are the check. The publish flow in PublishTest, the two-people class in TeacherSkillTest, the dial sheet in ContactTest, the location dialog's "确定" in ApplyTest and the ProfileTest path should all still pass. If the shared lookup returned something different, tap(null) or a wrong view would show up at once in those flows.